The fee dashboard screen and the fee manager screens use confusing local names. The loop variables in the Firebase listeners are called things like dataSnapshot1, snapshot1 or loginSnapshot. In the dashboard's total calculation, a String named TotalOutFees sits next to an int named totalOutFees, and the two differ only in case. This makes the listener code hard to read and review. The names should say what each value holds and follow normal Java lower-camel-case style. What each screen displays and when it updates must stay exactly the same.

Each ValueEventListener in this activity runs the same pattern in onDataChange. It loops over dataSnapshot.getChildren() with a variable called dataSnapshot1. Inside the loop it reads a value from the parent snapshot, either totalIndiaAmount or totalSalary, and sets it on a binding TextView. The loop variable is never used. It exists only to make the body run once per child. The name dataSnapshot1 hides that, because it reads like a second copy of the parent. It is the kind of name that invites someone to mix the two up.

I'm renaming it to childSnapshot in every listener here. That covers the India male and female listeners, the Pak male and female listeners, the Out male and female listeners, the teachers' female salary listener and the listener on "Salary Counter Female Pak". The Pak and Indian fee manager screens use the same loop under different throwaway names, loginSnapshot and snapshot1, so they get the same name. The whole codebase should read one way. The existing comments already explain that the body reads the parent and not the child. With the variable called childSnapshot, that comment and the code line up clearly.

I'm keeping this a rename only. I'm not removing the loop or switching the body to read from childSnapshot, even though the code suggests both. Either would change behavior. Dropping the loop would make a node with no children set the label, possibly to null, when today it leaves the label alone. Reading from the child would look up totalIndiaAmount one level lower, which could be a different or missing value. Whether the loop is meant to be there at all is a separate question that needs a look at the data layout. It shouldn't ride along with a naming cleanup.

The second rename is in the totals calculation. There, outMaleAmount and outFemaleAmount are parsed and summed into the int totalOutFees, then converted to a String called TotalOutFees and set on tvTotalFeesOut. Two locals that differ only in the case of the first letter are easy to misread. A capitalized local also looks like a type name. I'm calling the string outTotalFees. It stays short and is clearly distinct from the int. Integer.parseInt and the setText call stay as they are. A non-numeric or empty label still throws exactly as before. I'm not touching that here.

None of these names are fields or are read from outside their block, since they are all locals or loop variables. So the only things to change are their own declarations and uses. The compiler will catch any use I miss. The other screens need the same care. In the fee manager screens, tvUserCountryName is really bound to tvProfileLink, and names like completed for a ProgressDialog, iiimgg, mountainImagesRef, FeeStaus and addone should be renamed to match what they hold. The onCreateViewHolder parameter is really a view type, not a position. The tvUserCountryName rename needs extra care because a real tvCountryName view sits right next to it.

A test for this should show that nothing observable changes. Take each listener and feed it a snapshot with several children. The matching TextView should end up with the parent's totalIndiaAmount or totalSalary string. Then feed it a snapshot with no children, and the TextView should keep its earlier text. For the totals, two numeric out-fee labels should still produce their sum in tvTotalFeesOut. The build passing is the main check, since a missed rename fails to compile.